The FormScreen lifecycle and input hooks have names that describe the wrong thing. The hook that AppController calls every timeoutMs while a screen is active is named as if it runs on entry. The hook that runs when a screen is shown or resumed is named as if it runs when the screen is hidden. The key-release hook is named as a repeat handler, and the left/right arrow handlers are named as page moves. Subclasses are easy to misread and to get wrong. Rename these hooks so each name matches when it fires, and keep behaviour unchanged.

Today FormScreen declares an empty onEnter, but AppController's run loop calls it on the current screen every timeoutMs whenever active is set and no popup is shown, and the field's own comment says so. ChatCanvas uses that call for its idle check against lastActivity. onHidden is called by AppController when a screen becomes current and again when the controller resumes, so it really fires on show. onKeyRepeat is reached from the controller's release path. The arrow dispatch in FormScreen's key handling sends key case 5 to nextPage and the case before it to previousPage, and both fall back to scrollBar submenu moves, so those are left and right arrow handlers. Because the names lie, readers misjudge when code runs, including in ChatController, which calls accountRecovery.onEnter directly.

I rename the hooks to onTick, onShown, onKeyReleased, onLeft and onRight. A pure rename is enough because the bodies are already correct. Adding new hooks alongside the old ones would leave two names for one event. Every override and call site has to move together: ChatCanvas, ImageGridView, AppController, ChatController, and any other subclass still needs a look. A leftover override under an old name would compile and then silently never run. The comments in ChatCanvas that mention onEnter also need updating. A test should check that an active screen gets onTick once per timeout, and that showing or resuming a screen calls onShown.